The exception tracker is meant to keep at most 10000 exceptions, dropping the oldest once that limit is passed. In practice nothing is dropped, so on a long-running application that throws many exceptions the tracked exceptions and their records grow without bound and leak memory. The lookup used by the diagnostics view also walks the shared exception map without holding its lock, so a lookup that runs while another thread adds an exception can fail. Tracking should stay capped, evict the truly oldest exception together with its record, and diagnostics lookups should be reliable under concurrent use.

Right now exceptionsById is a synchronized HashMap. When its size goes over maxCount (10000), the code removes whatever sits under CacheKeys.valueOf(0) and then calls recordsById.remove with the removed Throwable. Neither step does what the comment promises. Key 0 is a fixed key unrelated to age, and it is probably almost never present, so the map keeps growing. recordsById is keyed by ids rather than by Throwables, so passing the exception itself removes nothing even when the first step happens to find something. A HashMap also has no notion of "oldest", so the problem cannot be fixed by choosing a better key.

I'm switching exceptionsById to a synchronized LinkedHashMap so that iteration follows insertion order. On overflow I take the first key from keySet while holding the map's own lock, since the class comment already says iteration needs that lock. I then remove that key from both exceptionsById and recordsById, so the two maps stay in step. I could have kept a separate queue of ids, but that would be a third structure to keep consistent, while insertion order gives me the same thing for free. One thing to keep in mind: re-putting a key that already exists does not move it in a LinkedHashMap, so "oldest" means the first insertion of that key. Between reading the oldest key and removing it, another thread could remove that key first, and toBeRemoved would then be null. Whether identityId copes with null still needs a look.

On the earlier path, where the exception is put under its hashCode key only long enough to call getStackTrace and is then removed, I'll also remove the matching entry from recordsById. Probably something can create a record under that temporary key while the exception is briefly registered, and leaving it behind would be another slow leak. getDiagnosticsInfo iterates exceptionsById.values() with no lock held, which breaks the documented rule and can throw ConcurrentModificationException while an add is running. I'll wrap that loop in synchronized(exceptionsById). Other holders of shared collections, such as the class manager map and the request list, are getting the same kind of treatment separately.

A test should add more than 10000 distinct exceptions and check three things: the count stays at the cap, the first exception added is the one evicted, and its record is gone from recordsById. A second test should run diagnostics lookups by id on one thread while another thread adds exceptions, and assert that no exception is thrown and known ids still resolve.